When marking messages as read in `UserMessageDao.updateReadFlag` fails partway, the connection comes back with auto-commit still off and the transaction left open. Any failure should be rolled back and the connection restored before it is released, so a half-finished update never lingers on a reused connection.

At present, `updateReadFlag` obtains a connection with `loadNewConnection`, calls `setAutoCommit(false)`, prepares and executes the UPDATE on T_M_MESSAGE, commits, and turns auto-commit back on. If anything throws after auto-commit is switched off, the catch wraps it in a `DataAccessException`. The finally block then only closes the statement and calls `releaseConnection`. Nothing rolls back or resets auto-commit, so the open transaction travels with the connection wherever it goes next.

I'll keep a `bTrans` flag. It starts false, becomes true right after auto-commit is turned off, and goes back to false only after the commit and the reset to auto-commit succeed. In finally, I'll call `endTransFinal(conn, bTrans)` between closing the statement and releasing the connection. I expect that helper to roll back and restore auto-commit when the flag is true, but I still need to check that it does, and that it copes with a null `conn` when the failure happens before a connection exists. I prefer that shared helper to an inline rollback in the catch, because the catch can itself fail and the cleanup belongs in finally. A test should force `execute` to throw and then assert that rollback happened and auto-commit is true again. A second test should confirm that a successful run does no rollback.